The dialog fragments get the app component and the required-activity helper in inconsistent ways. They use App.appComponent, App.component(), App.getAppComponent() and App.component, and they import getRequiredActivity from several different packages. Every dialog should use one consistent way to reach the component, inject itself and get its host activity, so the code stays uniform and easy to maintain.

StorageChangeSuccessDialog injects itself in onCreateDialog through App.appComponent.inject(this). It then builds a MaterialDialog with getRequiredActivity(), which it imports from com.elnetec.util.ext. The other dialogs have drifted: some import that helper from com.elnetec.util.extensions, com.elnetec.bundle or com.elnetec.util.bundle, and they reach the component through four different accessors. I'm moving all of them to App.appComponent. Each dialog gets its own per-type injection method, here injectStorageChangeSuccessDialog, in place of an overloaded inject. The helper comes from com.elnetec.bundle.reqActivity, imported under the alias getRequiredActivity so the bodies don't need to change.

The component interface probably has to declare these per-dialog methods, and that still needs a look. The injection stays at the start of onCreateDialog, so a dialog the system recreates still gets its lateinit navigator before a button can be clicked. A test should confirm that activityNavigator is set after creation, and that the dialog is still built on the host activity.